The deferred click and recomposition action class implements an interface with an unclear name, returns an unclear unit marker, and launches coroutines, checks strings and navigates through helpers whose names say nothing. Nobody reading it can tell what each branch does without tracing those helpers. I want it written against the ordinary Kotlin function, unit, coroutine, navigation and URL-encoding types, so each branch reads plainly. The companion action classes that share the same pattern need the same treatment. Every branch must keep its current visible behaviour, including the route encoding, the blank-input guards and the no-second-job guard.

DeferredAction stores an int kind and four untyped arguments. Its invoke switches on kind, casts the arguments and performs the call for that kind. The class implements a_2 and returns x_2.a. Its coroutine launches go through e0_2.v with a scope (from j0_2.g in kind 2), the dispatcher o0_2.c, a null slot and a trailing int. String guards use o_2.s0, and navigation uses a0_2.c on the controller. The URL encoder comes from j$.net. None of these names tells a reader what happens. Kinds 3, 4, 5 and the default branch call straight into members of the Material3 bottom-sheet, drawer, swipe-to-dismiss and tooltip code whose names are also unclear. Kind 0 calls straight into ComposerImpl.

Keeping these names costs understanding everywhere. For that reason I am rewriting the class against standard types rather than adding comments beside the unclear calls. a_2 becomes Function0 and c_2 becomes Function1. c0_2 becomes CoroutineScope and x_2.a becomes Unit.INSTANCE. In kind 8, a0_2 becomes NavHostController, and the route is handed to navigate. The launches become BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. Kinds 2 and 6 pass o0_2.c, and I read that as the IO dispatcher, which is Dispatchers.getIO(). Kind 2 gets its scope from the view model's viewModelScope. Kind 7 passed a null context with a different trailing int, so I give it EmptyCoroutineContext, which probably means it keeps running on the scope's own dispatcher. I take o_2.s0 to be a blank check and use StringsKt.isBlank. I should confirm that matches before I rely on it. The encoder moves to java.net.URLEncoder.

The library calls need a different approach. Calling unclear members of Material3 and the runtime from app code is the brittle part. I route kinds 0, 3, 4, 5 and the default branch through one app-side helper, app.compose.ComposeCallsKt.libraryInternal, with overloads for each argument shape. That keeps library internals in one place. This class then depends only on public types. Kind 0 now passes plain Objects to that helper. A wrong argument type for kind 0 no longer fails at the casts in this class. Whether it still throws ClassCastException depends on that helper, so the class doc about mismatches should be checked. The other kinds keep their casts.

The behaviour to preserve sits in the comments. In kind 7, nothing is launched while arg1 holds true. In kind 8, the zip URL is encoded as one query value, so "a b?c=1" becomes "a+b%3Fc%3D1". Any exception from encoding or navigation shows the update_invalid_url toast, and the flags are cleared either way. In kind 9, addRepo runs only for a non-blank name, and arg3 is set false only after addRepo returns. In kind 6, the list is cleared before ModuleZipTask starts. Here ModuleZipTask takes the place of b0_2, and it must receive the same arguments and tag as before.

This migration is not local. CompositionAction, ScopeLaunchAction and FlashJob carry the same unclear interfaces, scope type, continuation type and dispatcher. They move to Function0, CoroutineScope, SuspendLambda with Function2, Continuation, and Dispatchers.getIO(). Callers that build these actions, and the task classes they launch, probably need their signatures updated as well. I still need to check those callers.

Tests should pin down the behaviour listed above. Kind 8 must produce the encoded route for "a b?c=1" and must skip navigation for a blank URL. Kind 7 must not launch while the flag is true. Kind 9 must not call addRepo for a blank name. Kind 2 must launch on the IO dispatcher. Every Unit-returning branch must return Unit.INSTANCE. A kind outside 0 to 9 must still reach the tooltip branch.